The parameter names in the cooldown reset helper don't say what they hold. "antique" and "data" say nothing about which tag carries ability cooldowns and combo recovery, and which carries healing and recovery timers. That makes misuse easy. Rename them so each argument's role is plain, and change no behaviour.

CooldownState.reset takes two CompoundTags. It clears "ts_cd_1" through "ts_cd_6" and "ts_combo_recovery_until" from the first. From the second it clears "HealUntil" and "Recovery0" through "Recovery10". The combo code reads "ts_combo_recovery_until" from player.getPersistentData(), so the first tag is the player's persistent data. SummonSequence gets its per-player tag from Progress.data(owner), and the heal and recovery keys probably live there too. The name "antique" is unclear, and "data" could mean either tag. I'll rename them to persistent and progress to match those sources. That fits the clearer naming going in elsewhere, like followup for provided and ability for kind in ShadowCombat, and progress for custom in SummonSequence.

This is a pure rename. The loop bounds, the key strings and which tag each key is removed from all stay the same. Callers pass arguments by position, so nothing else has to change. Still, I should check each call site passes the persistent tag first and the progress tag second. A test could fill both tags, call reset, and check that every listed key is gone from the right tag and unrelated keys are left alone.